In RoundCornerScaleImageView, the rounded-corner mask ends 20 px short of the right edge of the content area. A strip down the right side shows no image. The rounded mask should cover the full available width and height, so the whole image is visible inside its rounded frame.

When the size changes, the view computes availableWidth and availableHeight. It centres mCircleCenter on them and sets mCircleRadius to the smaller half, so the circle already fits the content. mRoundRect, however, is set from 0 to availableWidth - 20. For 100×60 content that gives x 0–80, and the last 20 px get no image. The hard-coded 20 is the whole cause. Nothing here explains it as padding, and the circle path does not subtract anything comparable.

The fix is to size mRoundRect to the full availableWidth × availableHeight, matching how the circle is derived. mClipRect stays at w × h. I should check whether any padding or offset is applied when the rect is drawn, since adding one there would probably be the wrong way to handle it. A test should check that after a size change to 100×60 content, mRoundRect spans 0–100 by 0–60, and that the circle centre and radius stay at 50,30 and 30.